RouteAddVisitFragment no longer compiles against the current shared UI code. Its base class, dialog callbacks, date input field and layout resources have moved on, and this fragment still uses the old shapes. The add-visit route screen has to build again and behave as before: it should inflate the right layout, fill in the picked date as text, and report its fragment tag correctly.

Right now the fragment inflates R.layout.route_fragment and binds it through RouteFragmentBinding. It writes the picked date into binding.inputCalendar by assigning to text. It overrides negativeButtonHandler(view: View?) in two dialog listeners and implements getFragmentTag() as a function. The project around it has moved to Kotlin-style APIs. In InvoicesFragment and others, the base class now exposes fragmentTag as a property, and getter calls like getActionButton or getCustomer have become property access. So this fragment's overrides no longer match anything. The dialog callback probably now takes a non-null View, so the nullable override fails to compile. inputCalendar is probably now an input component where setText is the right call, not a settable text property.

I keep the fix small. I override fragmentTag as a property whose getter returns the class name, and I make the negativeButtonHandler parameter non-null. Both overrides still just call super. I change the date write to setText and keep the dd.MM.yyyy format with the default locale. The write still only happens when dateStr is non-null. I inflate R.layout.fragment_add_visit_route_line but keep binding it through RouteFragmentBinding. I still need to check that this layout really produces that binding class and has the views the fragment uses. Tests should check that fragmentTag equals the class name, that a picked date shows as dd.MM.yyyy in the input, and that the dialogs' negative buttons still dismiss.